The advanced EPG sources screen lists a playlist's sources, but it gives no sign of what each one actually contributed to the guide. A user setting up several sources can't tell which one is working and which gives nothing. Each source on that screen should show how many programmes it put into the guide.

Right now the kind-0 background step reads the playlist's sources, with the legacy EPG URL standing in when there are none. It then posts to the UI to show them, clear loading and update the empty state, and stops there. The EPG update is being reworked to import every enabled source in priority order and tag each programme with its source's id. That means the epg table can now say where each programme came from. I can count with one grouped query on epg, filtered by playlistId, with null sourceId rows left out, grouped by sourceId. That is cheaper than loading entities through a DAO. I run it through the Room open helper's readable database on the same executor, after the list has been posted to the UI, so the counts fill in afterwards and don't hold up the list.

The results go into a map keyed by source id and are handed to the UI through runIfAlive with a new UiTaskRunnable kind, 18. Its handler, which I still need to write, should probably show zero for a source with no row in the map. The legacy-URL fallback imports with a null sourceId, so it never shows up in the counts. Before a playlist has been re-imported, old rows are probably untagged, so every count shows zero until the next update. The cursor is closed with try-with-resources. A test should insert programmes for two sources plus some untagged rows and check that the counts per source come out right, with the untagged rows not counted.